The trademark international type popup works the first time it is opened. On later openings, picking an option does nothing, because the popup is reused from the first time and still reports to a flow that has already closed. Every opening should deliver its selection to the current caller.

Today `showTrademarkInternationalTypePop` builds the popup only when `viewModel.mTrademarkInternationalTypePop` is null and caches it on the view model. On later calls it only runs `updateData(searchList)` and `show()` on the cached popup. The listeners wired up in the builder probably capture the `ProducerScope` of the first call, so they send into a channel that closed when that flow ended. Meanwhile the new flow's producer sits in `awaitClose { }` and never receives anything.

I could rebuild the popup on every call. Tying the cache's lifetime to the flow is simpler: in the `awaitClose` block I set `mTrademarkInternationalTypePop` to null, so the next call builds a fresh popup with listeners bound to its own scope. The comment about caching needs updating to match. A test should open the popup, close the flow, open it again, and check that a selection reaches the second collector. Overlapping calls would still share one popup, and that is worth a look.